The dialog helper classes (ResultDialog, RecoverDialog, PrivacyDialog) are hard to read because their names hide intent. In ResultDialog, the stored setting is called `flag`. A local `alertDialog` holds a builder while a property with the same name holds the built dialog. The inflated layout is `dialog_view` in snake case. The title TextView is named `tvContent`. The sibling dialogs have the same problems. The request is to rename these so each name says what it holds, in idiomatic Kotlin style. Behaviour must stay exactly the same: same layouts, same text handling, and the outside-touch setting still reapplied on show.

In ResultDialog, `initView` builds an `AlertDialog.Builder` into a local named `alertDialog`. That shadows the class property of the same name, so `this.alertDialog = alertDialog.create()` reads like assigning a dialog to itself. The inflated view is `dialog_view`. The TextView found by `R.id.tv_title` is called `tvContent` even though it shows the title, and the constructor's `content` fills it only when that string is not empty. The boolean `flag` stores whatever was passed to `setCanceledOnTouchOutside`. `showView` reapplies it through `alertDialog?.setCanceledOnTouchOutside(flag)`, and nothing else about it is obvious from its name.

I am only renaming, not restructuring. The local becomes `builder` and the inflated view becomes `dialogView`. The title view becomes `tvTitle`, which matches its id. The stored boolean becomes `isCanceledOnTouchOutside`, with the setter parameter renamed to `canceledOnTouchOutside`. Because the parameter name no longer collides with the property, the setter can assign without `this.`. I'm keeping the public method name `setCanceledOnTouchOutside` as it is, since callers use it. Kotlin call sites that use the named argument `flag =` would break; that is probably unlikely, but I'll search for it. I could have folded the repeated `this.alertDialog!!` window check into a `let`. I'm leaving that out so the change stays purely a rename.

RecoverDialog gets the same treatment: `builder`, `dialogView`, `isCanceledOnTouchOutside`, and a local `dialog` instead of `create`, used directly for the window background. PrivacyDialog renames its builder. Its spans get names that describe them instead of `blue1Span`/`redSpan`, whose colour names were misleading since both colour spans use #0000FF. Its message text goes straight into the SpannableStringBuilder; the hard-coded offsets 41–47 and 48–54 must still line up with that unchanged sentence. Tests should confirm that the value set before and after creation survives `showView`, and that empty content keeps the layout's default title.